Several Robolectric test classes each keep a private copy of the same depth-first search that walks a view tree for a TextView with given text, or for the first view of a given type. The copies have already drifted apart. I want one shared version that every test uses, so fixes and behaviour stay consistent.

In SettingJobsTest, findText and a generic find(View, Class<T>) are private helpers, and click(Dialog, String) uses findText on the dialog's decor view. MainJobsTest, DrawerJobsTest, ActionRunTest and AutomationJobsTest each have their own near-identical copies. The copies differ in small ways. Some match with label.contentEquals(getText()), others with text.equals(getText().toString()). MainJobsTest's find returns a plain View instead of T. AutomationJobsTest has a separate editText walker just for EditText. I'll move one version into a package-private final helper class in the same test package, with a private constructor, and statically import find and findText wherever they're needed.

I'm keeping the contentEquals and generic-cast versions that SettingJobsTest already has. contentEquals compares the CharSequence directly, and the generic find lets callers write find(remark, EditText.class) in place of the dedicated editText walker. AutomationJobsTest and ActionRunTest have text-matching helpers named find(View, String). Those call sites need renaming to findText, or they'd clash with the imported generic find. A few imports also need checking afterward. Since this is test code only, the existing tests passing unchanged is the check that behaviour is preserved.